The helpers that seed string builders and attach stored request headers have cryptic names like n_2.b and a_2.b. Their purpose is impossible to tell at a glance, so anyone reading URL building, share text or auth headers has to chase them down. They need descriptive names at every call site.

In this activity, the trip list URL is built by calling n_2.b with the get-trip endpoint, which returns a StringBuilder seeded with that prefix. PreferenceReader.buildUrl then appends the stored "id" and "/s". The call is easy to follow only if you already know that n_2.b just starts a builder. The same helper is used for share text, media URLs and "Bearer " prefixes across many classes. Next to it, a_2.b puts the apiToken-based Authorization header into a map. I am renaming rather than inlining new StringBuilder calls, because the helper is spread across a large number of call sites. One rename keeps those sites uniform and keeps the edit small.

The rename has to reach every caller, including the ones using fully qualified names, and probably others I still need to grep for. It has to touch only names. The URL, the "/s" suffix and the missing progress bar all stay exactly as they are. A test should confirm that the built URL string and the Authorization header value are unchanged.